When a room forms for an internet match, the player never sees Play Games' waiting room. The request code is passed in but never used. So there is no way to back out while the match connects, other than pressing Back on our own wait view. The waiting room should appear once a room is made. If the player leaves it or cancels it instead of starting, the room should be left. The opponent then finds no stale room when they look for a game.

Today MultiplayerImpl takes a requestCode but never stores it, marked unused. When the room-created callback succeeds, it records roomId and nothing more. No Play Games screen is opened, so nothing ever comes back through an activity result. The screens around it used plain list dialogs fed by the in-process hub for opponent selection and the inbox. The rest of the project is now moving back to Play Games' own screens, answered through onActivityResult. That makes the waiting room the missing piece on the multiplayer side.

I will keep requestCode as a field. After a room is created, I will call apiClient.showWaitingRoom with that code, the room, and a minimum of two participants (the player and one opponent), kept in a named constant rather than a bare literal. The RealTimeMultiplayer interface gains onActivityResult, documented so callers know what it does, and MultiplayerImpl implements it. The method ignores other request codes and RESULT_OK by returning false, so the screen can route the result elsewhere. Any other result code, whether cancelled or RESULT_LEFT_ROOM, calls the existing leaveRoom and returns true. I reuse leaveRoom rather than adding a separate cleanup path, so the listener state is cleared the same way it is for Back.

InternetGameScreen has to forward its activity results to rtmSender.onActivityResult; that still needs wiring there. A test should start a quick game and answer the waiting-room intent with RESULT_LEFT_ROOM. It should then check that the wait view is gone and that a second player's quick game still waits, proving the room really left the hub.